The home view model that drives the header and the bottom navigation does not build. It asks the shared navigation state for its flags (back button, credits, no bottom navigation, dynamic feature navigation and the rest) in a form the state does not offer. I want it to build again while keeping the same header, back button, credits button and bottom navigation behaviour for every navigation state. Other modules read the same flags and must keep building too.

Right now `HomeViewModel` maps `NavigationStateManager.navigationState` into `stateOfBottomNav`, `backBtnVisible`, `creditsBtnVisible` and `stateOfHeader`. It does this by calling `it.isNoBottomNavigation()`, `it.isBackWithCredits()`, `it.isDynamicFeatureNavigation()` and the similar flags as functions. `NavigationState` only declares these as `val` properties with getters, so a call with parentheses tries to invoke a Boolean and fails to compile. The fix in this file is to read the flags as properties. The new call-screen and live-wallpaper view models already do it that way. The order of the `when` branches and the mapping to `HeaderNavigationState` and `BottomNavigationState` stay as they are.

Some callers elsewhere probably still use the function form. Rather than hunt all of them down now, I'll give `NavigationState` a function next to each property. The catch is that Kotlin already names the JVM getter of a property called `isBackButton` as `isBackButton()`, so a same-named function would clash at the JVM level. I'll give each getter a distinct JVM name with `@get:JvmName`. Any Java code calling those getters would then see the new names, which I still need to check. Removing the properties isn't an option, because the new view models depend on them.

A test should feed each `NavigationState` into the view model and check the outputs:
- `FeatureNavigation` gives `DynamicFeatureNavigation` in the header.
- `NoBottomNavigation` gives `NoButton` in the header and no bottom navigation.
- `BackWithCredits` shows both the back and credits buttons.
- `BackButtonNoSettings` shows the back button only.